When a member sync finishes, the app behaves as if every member went through. If the server refuses a member (for example, because the member's OTP is not verified), that member's record stays on the device, but the user is never told. The failure codes and messages are lost. After a sync, I want the app to report a member the server would not accept with the matching message, and to keep reporting plain success when every member was accepted. This matters because silent refusals leave records stuck on the device with no hint of why.

Today `sendRequest` walks `memberSantsangList`, posts each member and logs the reply. It calls `validateResponse`, which deletes the DB row or leaves it in place, but it throws away whatever that call returns. After the loop it refreshes icon data and unconditionally returns "success". Separately, `onPostExecute` has branches for the other outcomes: the `mobile_no` case, "408", "303", "507", "506" and the fallback. Each builds a `Message` with its arg1 and text but never sends it to `mHandler`. So even if a failure code reached `onPostExecute`, nothing would reach the UI. Both gaps have to close together for a refusal to surface.

In `sendRequest` I keep a result that starts as "success". I capture `validateResponse`'s return for each member and overwrite the result whenever a member's code is not "success". I deliberately do not return on the first refusal. That would skip the remaining members and the icon refresh, and the refresh is meant to run once after every member has been attempted. The trade-off is that when several members fail with different codes, only the last failure is reported. I'll state that in the comment. The existing `JSONException` path still returns early with the exception text, and I leave it as it is.

In `onPostExecute` each non-success branch just needs `mHandler.sendMessage(msg)`, as the success branch already does. The fallback branch with arg1 = 0 and the raw response text should also send, so that an exception string or an unknown code gets shown rather than dropped. How the handler turns each arg1 into a dialog probably needs a look, to confirm that every branch leads to something visible. I'll also update the doc comment, which currently says only the "success" branch passes a Message.

The existing test taps "Sync Data" with two members, JN2001 and JN2002, and the stubbed server refuses JN2002. Today it waits for the progress dialog to close before checking the DB. It should instead assert that a dialog shows "OTP is not verified for this member". It should also still check that exactly one member, JN2002, remains in the DB, which confirms that per-member deletion is unchanged while the refusal is now reported.